When the per-package file logging setup in LoggerUtils runs more than once for the same package, the file appender from the earlier call keeps running. It probably holds its file handle open and leaks resources. Repeated reconfiguration should fully release the previous file appender for that package.

Right now the method stops whatever `config.getAppender(appenderName)` returns, then removes the package's logger configuration and installs a fresh one with a new `FileAppender`. The appender that an earlier call attached to the package's `LoggerConfig` may not be the one registered under that name at the configuration level. So it can survive the removal still started, and probably keeps its file open. I'll look up `config.getLoggers().get(packageName)` before the removal. If it exists, I'll take `getAppenders().get(appenderName)` and stop it when `isStarted()` is true. This reaches exactly the instance the logger was using, and it doesn't assume the config-level registry is in sync.

The first call has no previous config, so both null checks are needed. The `isStarted()` guard avoids a second stop when the two lookups return the same object. This only needs the `Appender` import. A test should call the method twice for one package. It should then assert that the first file appender is stopped and that only the new one is started and writing.